The dialog helper classes now use different method names for setting the message, button labels, callback and showing, and the cancel callback is renamed too. The day item on the timeline still uses the old names, so it no longer matches the helpers. The long-press "delete" confirmation and its progress dialog should build and behave exactly as before.

Right now the long-press delete path in `TimelineDayItem` builds an `AlertDialogFragment` and sets it up with `setMessage`, `setPositiveButton`, `setNegativeButton` and `setListener`. It shows the dialog with `show(fragment.getFragmentManager())`, and its listener overrides `onCancel`. The progress dialog that appears after the user confirms gets its text from `setMessageText`. The dialog classes are being renamed across the project, and the other fragments are moving to `setMessageResource`, `setPositiveResource`, `setNegativeResource`, `setCallback`, `showDialog` and `onCancelled`. This item has to follow, or it no longer matches its collaborators. My guess is the rename avoids confusion with, or overloading of, framework `DialogFragment` members such as `show` and `onCancel`. That is also why I am not keeping the old names as aliases.

The change is purely mechanical. The `onPositiveClick` override already has the right name and stays as it is. I still need to check that the negative-click override in this listener matches the interface, since other callers are moving from `onNegative` to `onNegativeClick`. The progress dialog stays non-cancelable and is still shown through the stored fragment's manager, so dismissal uses the same manager. A test should long-press a day and choose delete. It should check that the confirmation shows the expected message with OK and Cancel, that OK shows the progress dialog and deletes the day, and that cancelling leaves the data alone.